The dialog sizing code in SelectPhotoDialog and several sibling dialogs compares widths and heights against bare -1 and -2 and assigns those same raw numbers. A reader has to know that these mean match-parent and wrap-content. The code should state its intent directly while behaving exactly as it does now.

In applyLayoutParams, width and height are treated in three ways. A value of -2 makes the window wrap its content. A value of -1 makes it fill the parent. Any other value is taken as dp and converted with DensityUtils.dpToPx. The sentinels are the Android values for WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Writing them as literals hides that meaning. It also reads as though a small negative dp size were allowed.

I'll swap each literal for the named constant in the comparisons and the assignments. The values are the same, so the branching stays identical, and gravity, cancelable and the animation handling stay as they are. PayWayDialog and SelectYMDDialog have the same if/else block, and PayTypeDialog and PayMoneyDialog use a switch on -1 and -2. I'll update all of them so they match. The switch case labels need compile-time constants, and these framework fields qualify. Restructuring the nested ifs into a switch is tempting, but it falls outside a pure readability change. A quick check is enough: passing WRAP_CONTENT, MATCH_PARENT and a positive dp value should still give the same lp.width and lp.height as before.